The converter hangs or writes garbage when a recording's last 20-byte record is cut short. The complete records before it should still be converted and the program should exit normally. The output name should also come only from swapping the trailing "zip" for "dat".

The fill loop in MainClass keeps reading until it has 20 bytes. It adds whatever in.read returns to len. At end of stream read returns -1, so len drops on each pass, the loop never reaches 20, and it copies zero-filled arrays into buff until len turns negative and arraycopy throws. I will keep the return value, throw EOFException when it is negative, and otherwise add it to len. The comment says this should end reading and keep the whole records. I still need to confirm that the surrounding code catches EOFException, stops the entry cleanly and goes on to write the .dat file. The same fix is being applied to the reader in XMLDataLoader. A test should zip ten records plus 7 stray bytes and expect exit code 0 and 11 lines, with the last line matching the tenth point.

The output file name comes from replaceAll(".zip", ".dat"). That pattern is a regex, so the dot matches any character, and the match is not tied to the end of the name. A name containing something like "xzip" earlier would be changed in the wrong place. Anchoring the pattern as "zip$" limits the replacement to the extension.